The photo viewer screen decides whether it is showing alarm or monitor data by switching on raw integers, 0 and 1, returned from EasyBridge.dataType(). It also reads the starting page from the intent using a hard-coded "POSITION" string. The same literals appear in several copies of the viewer, so it is easy for a caller and a viewer to drift apart, and it is hard to tell what each case means. I want the viewer to use the shared names that EasyBridge defines for the data types and the position extra, with no change in behaviour.

The activity works out the current data type in several places: adding and removing the current item from a downloader, starting and stopping a downloader with its listener, and loading data in initData. Each place calls EasyBridge.dataType() and switches on the literals 0 and 1. 0 routes to the alarm path (AlarmDownloaderKit, getAlarmItem) and 1 to the monitor path (MonitorDownloaderKit, getMonitorItem). initData also reads the opening page with getIntExtra("POSITION", 0), so it defaults to the first item. Nothing in these switches says what 0 and 1 mean. A sibling viewer has to carry a comment, "0 = alarm, 1 = monitor", just to explain them.

The fix is to switch on EasyBridge.TYPE_ALARM and EasyBridge.TYPE_MONITOR and to read the extra with EasyBridge.IMG_POSITION. These names belong in EasyBridge because that is where dataType() is defined and where the caller probably puts the position in the intent. A private constant in this activity would not help: the other viewer copies would each keep their own. Java only allows constants in a case label if they are compile-time constants. So TYPE_ALARM and TYPE_MONITOR must be static final ints with constant initializers, and I still need to check that in EasyBridge. Their values must stay 0 and 1, and IMG_POSITION must equal "POSITION", or the intents already being sent will stop matching. Before relying on IMG_POSITION, I should also check what key the launching code actually uses.

Behaviour should not change. An unknown type still matches no case, so it still does nothing. A missing position still defaults to 0. The "数据无效！" toast for a null item stays where it is. The switch bodies stay as they are, so alarm and monitor handling is not swapped anywhere.

The same literals sit in the other PhotoViewerActivity copies, one of which orders its cases monitor-first. I'll convert those in the same pass so every copy agrees. A similar bare literal in CustomMapFragment, setLogoPosition(0), can become AMapOptions.LOGO_POSITION_BOTTOM_LEFT while I'm at it. A test should pin that EasyBridge.TYPE_ALARM is 0, TYPE_MONITOR is 1 and IMG_POSITION is "POSITION". It should also check that launching the viewer with a position extra opens on that page, and that each data type reaches its own downloader kit.